Today the 业务管理 tab shows its data pages (销售数据, 门店数据) straight in its own tab strip. It has no room for the other router children of the menu, such as 门店管理 (build-store:home), which should open its own H5 page. 业务管理 should instead show its router submenus as top-level tabs. 数据 should hold the dashboard's data tabs, and each other submenu should show its H5 path. Permission rules must still decide which tabs appear.

Right now BizManageFragment's tabLayout lists the data pages directly. The tests' dataTabs() and selectDataTab() read that layout, and page() goes down one level, from BizManageFragment into its pager's current child. The main-tabs test expects 门店数据 as a data tab and describes build-store:home as 门店数据. That mixes up the dashboard page with the store-management menu. I want 业务管理 to be a router-driven container instead. Its own adapter maps the submenu named 数据 to a DataFragment, which keeps the existing data tab strip. Every other submenu maps to a BizChildFragment loading that child's path, with an empty string when the path is null. BizManageFragment then stops importing the data package's ViewPagerAdapter. I'm keeping DataFragment as its own level rather than flattening the data pages into 业务管理 beside the router children. That way the data tabs and the router tabs stay independent sets.

The test helpers need to follow the new nesting. page() goes through BizManageFragment and then, if the child is a DataFragment, one level further. It returns null while an inner adapter isn't set yet. bizTabs() reads 业务管理's layout, dataTabs() reads DataFragment's layout, and selectBizTab() is new. The tests should pin down both tab levels: full permissions give 数据 and 门店管理, and selecting 门店管理 lands on a BizChildFragment at h5/biz/shops. The limited user sees only 数据, which holds 销售数据.